The crossword preview screen no longer builds against the app's consolidated base activity, which now lives in the main `com.talmelio.bongcrossword` package and uses different helper names. Sibling screens are being moved onto that same base class. The preview screen should be switched over as well, with no change in behaviour. It should still show a loading indicator while a game loads and hide it once the board is laid out. It should still report load failures the same way, and still show localized game and challenge numbers in its title. All puzzle screens then share one base class.

Today the preview activity extends `base.BaseActivity`. It relies on that class's names throughout:

- `showLoading(StringRes.loadingGame)` at the start of `loadGame`
- `handleError(exception, message, true)` in both the Firestore failure branch and the draft-loader failure branch
- `hideLoading()` right after the board container is made visible
- empty overrides of `onStateChanged` and `onStatusChanged`
- `CommonUtils.formatNumber` to localize the game and challenge numbers in the title

The consolidated base class exposes the same roles under other names, so this file has to follow:

- `showLoadingMessage`: other screens also call it with a string resource id, so the argument can stay as is.
- `showError`, with the same three arguments.
- `dismissProgress`.
- The hook overrides become `onAdsEnabledChanged` and `onBillingChecked`.
- `CommonUtils.localizeInt` replaces `formatNumber`.

I'm renaming call sites rather than adding compatibility aliases to the new base class. The sibling activities are being migrated the same way, and aliases would keep two vocabularies alive. The two hook overrides stay empty, as they are now. I'm not adding ads or billing behaviour to this screen.

One subtlety is timing. The existing comment says loading is hidden without waiting for the posted sizing to run. `dismissProgress` must sit in exactly the same place, right after `cvContainer` becomes visible, so the indicator disappears at the same moment as before. I also need to check that the new `showLoadingMessage` really accepts a resource id here and not a String. `CrossViewerActivity` passes a String through a different method, `showProgress`, which suggests the int overload is the right one, but I'll confirm it.

For verification, the file must compile against the new base. A test should check several things:

- A successful load shows the indicator and then dismisses it once the board is displayed.
- Both failure paths surface the "Could not load game" messages via `showError`.
- The title still reads the game label plus the localized `chGmUId + 1`, with the challenge label and `chUId + 1` in parentheses.